The profile screens file does not compile against the real Jetpack Compose runtime. Its composer, state and remember calls go through short, unclear names such as A0.p_2, A0.e0_2, A0.g1_2, W, V, r, L, g0 and v, and two lambda imports point at packages where those classes do not live. I want the file, and its callers, to use the actual Compose runtime types and calls. Behaviour must stay exactly the same: the same group keys, remember semantics, derived state and restart scopes. Then the module builds and can be maintained against the documented API.

Both composables in ProfileScreens talk to the composer through opaque members. One function opens its group with W and the other with V. Groups are closed with r(false). The remembered slot is read with L and written with g0, change checks use f, composition locals are read with k, and the restart scope comes from v() and is assigned through a field called d. The sentinel is A0.k.a, and states are typed as A0.e0_2 and A0.g1_2. None of these names exist in androidx.compose.runtime, so the file cannot build against the real library. StateUpdateLambda and ProfileContentLambda are also imported from the wrong packages: they belong in app.signup and app.bookshelf.ui.

I'll map each call to its runtime counterpart, and apply the same mapping in the neighbouring LibraryScreens and LoginContent files. W becomes startRestartGroup and V becomes startReplaceableGroup. r(false) becomes endReplaceableGroup, L becomes rememberedValue, g0 becomes updateRememberedValue and f becomes changed. k becomes consume, and v() becomes endRestartGroup. The d assignment becomes updateScope(...), the sentinel becomes Composer.Empty, the state types become MutableState and State, and the derived builder becomes derivedStateOf. The first composable opens a restart group that v() later closes, so startRestartGroup is the right pairing there. Every key value (-175850457, -1774832865, -1774798277, -320977446) stays the same. Changing any of them would break slot matching between compositions.

The coroutine scope takes more care. The current code builds it from A0.r_2.y(composer) and unwraps it through A0.B_2.a. The runtime equivalents are createCompositionCoroutineScope with EmptyCoroutineContext and CompositionScopedCoroutineScopeCanceller.coroutineScope. Both are internal to the runtime, so the file needs a file-level INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. I could route the scope through a public helper instead, but the remember and replaceable-group structure would then differ from what the sibling files do. It is better to keep all of them consistent. The query state creation passes A0.Z_2.e as a second argument. That is probably the default structural-equality policy, so plain mutableStateOf(constant01) should match; I'll check that the call site relies on nothing else. The content lambda wrapper I0.f_2.b(composer, key, lambda) becomes composableLambda with tracked set to true, which is probably what the wrapper did.

The logic around these calls stays as it is. The bit-mask test on composer2 that decides whether the query callback is rebuilt is unchanged, as is the flag expression passed into ComposeScreens. Both restart lambdas keep capturing the same argument lists. The first function's Composer parameter keeps its misleading name, modifier, because renaming it is a separate concern. Other helpers with unclear names, such as Y2.b_2.m, h0.c.j, the b_2.s slot reader, S_2.a and app.animation2.W_2, stay for now. I still need to check that their signatures accept a real Composer.

Callers need to follow. The loans file that calls into these screens must import ProfileScreens from app.library.ui and pass Composer and MutableState. The same mapping applies in LibraryScreens and LoginContent. Any code that still passes an A0.p_2 or an A0.e0_2 will stop compiling, which is a good way to find the leftovers.

The first test is that the module compiles. After that, a composition test should pin down three things. The query text starts at constant01 on first composition and keeps user edits across recomposition. The collection state recomputes only when list changes. The query callback is rebuilt when navigateBack changes, so it never holds a stale one. A recomposition triggered by the restart scope should call each screen again with identical arguments.